When I edit an electricity notification rule, clear its growth value and tap Done, the app crashes, because the empty text is not a number. It should keep the growth the rule had before, and still save a valid number such as "12" or "12.5".

In getChanges, when the VALUE_KEY preference exists, the fragment takes the summary of the SummaryEditTextPreference and passes it straight to Double.parseDouble. The doc comment already says any non-numeric text makes this throw NumberFormatException. Clearing the field leaves an empty summary, and a lone point is also not a number, so tapping Done crashes. I want to catch that exception around the parse-and-compare block and simply skip the assignment, so electroNotif.doubleValue keeps its earlier value. I prefer this to checking the string beforehand, because parseDouble is the real judge of what counts as a number. I will rewrite the comment to say empty or point-only input keeps the previous value. Valid numbers are still compared and assigned as before, and the unit handling that follows is left as it is.

A UI test should pin this down. It adds an electrometer rule with value 5 and kWh units, opens it, clears the growth field, taps OK and then Done, and expects the row to still read the growth label followed by "5.0 kWh".